The round-rectangle draw element still reaches into the component registry through its old accessors: the item registry, the dimensions table and the draw item pool. The registry's surface is being consolidated, and sibling elements such as the path and polygon classes are moving to the new lookups, so this class falls out of step and will not build against the reworked registry. Its texture check, style clipping, texture fill drawing and glow gradient registration should use the consolidated registry, with no change in how a rounded rectangle looks or in which ids it records.

Right now QSRoundRect talks to the component registry in four places. hasTexture asks getItemRegistry().getItem(textureId) and treats a non-null result as "has texture". Both draw and drawWithAlpha fetch clip dimensions with getDimensionsTable().getDimensions((short) styleId) and, when that is non-null, call setClipRect with width, height, count and spacing. They then pass getDrawItemPool() as the target when a texture element draws. The glow setup registers each CodedRenderer through getItemRegistry().register and keeps the returned id in gradientId or secondaryGradientId.

The registry is being consolidated, and the same rewrite is underway in QSPath, QSPolygon, CloudCandLayout and several controls. So the fix here is mechanical. Element lookup and registration go through getElementRegistry(), with get(id) replacing getItem(id). Dimensions come from getFontHelper().getDimension(short). The pool handed to child or texture draws becomes getItemList(). I match what QSPath and QSPolygon now do rather than keep adapters on the registry for the old names. Adapters would leave two routes to the same data and let this class drift again. It is also why I don't merge the dimension lookup into the element registry: the sibling elements read dimensions through the font helper, and this class should agree with them.

The behaviour I need to keep is the null handling. hasTexture relies on the element registry's get returning null for an unknown id, the same as getItem did. The clip branch relies on getDimension returning null when the style has no entry, so no clip gets set. I should confirm both contracts in the registry code and not assume them. Likewise, register has to hand back an id that later lookups resolve, because the gradient ids are stored and used later. The comment on hasTexture still holds. It checks the registry, while draw finds the texture through the itemPool argument and only forwards the registry list to the texture's own draw. Both draw paths need the same substitutions so they don't diverge.

A test should cover these cases: hasTexture is true for a texture id registered in the element registry and false for an unregistered one. A style with dimensions triggers setClipRect with exactly that width, height, count and spacing, and a style without them triggers no clip. A texture element drawn from either draw path receives the registry's item list as its target. The two gradient ids from glow setup resolve back to the CodedRenderer instances that were registered.